Every composable screen writes its layout node's composite key through a shared helper in a class with the unclear name `A_2` in the `com.umeng.analytics.pro` package. That class is being retired, and its helpers now live under a clearer name in the same package. Every screen, including this one with its four node emissions, needs to use that new location so the project still compiles and no caller depends on the old class. Nothing visible should change. Keys must still be written only for a new node or when the stored key differs.

Right now each layout node this file emits (around `SelectedSize`, `TitleBar`, the `sizeTip` text and the `sendBtn` text) follows the same steps. It applies the locals with `v_2.E(t1.j_2.e, ...)` and takes `t1.j_2.g` as the setter. If `composerImpl.O` is set, or `Ma.j_2.a(composerImpl.H(), compositeKey)` reports a mismatch, it calls `com.umeng.analytics.pro.A_2.s(compositeKey, composerImpl, compositeKey, setCompositeKey)`. It then applies the modifier with `v_2.E(t1.j_2.d, ...)`. The only thing that has to move is the owner of `s`. The helper is moving to `com.umeng.analytics.pro.Outlines`, so each call becomes `Outlines.s` with the same four arguments in the same order. The guard and the calls around it stay as they are.

I could keep `A_2` as a thin forwarder so untouched files still compile. That would leave two names for the same helper, and the unclear one would stay in use. Because the edit at each site is mechanical, I prefer to repoint every caller. The same applies in the other screens: `GroupPageScreen`, `PageKt`, `IxvaLorScreen`, `BraroRenViews` and `DetailScreens`. `DetailScreens` also uses `A_2.i(-2100807032, composerImpl, false)` as a thrown exception in its fallback branch, so that helper has to exist under the new owner as well. I still need to search the whole project for any remaining `A_2.` references, since further files are affected. I also need to confirm that `Outlines.s` and `Outlines.i` have the same parameter types and return types as the old helpers, so that no overload resolves differently.

A behaviour-level test should pin down three things. The composite key is set on first composition. It is set again when the key changes. It is not rewritten when the stored value from `H()` already equals `compositeKey`. Beyond that, the project compiling with no `A_2` references left is the main check. A quick render of each screen confirms the child order is unchanged, for example `SelectedSize` emitted where it was before.